The brand goods list screen can crash. Opening it without a poId, or with an empty one, goes on after finish() and then fails during teardown. The sort menu also anchors to the price sort view even when that view is hidden. The screen should close cleanly and the menu should always appear in a sensible place.

When the launching intent is null or its "poId" extra is empty, onCreate calls this.finish() but keeps going. It reads the extra again and continues setup with bad data. Because finish() does not stop execution, later setup probably either throws or is skipped partway. Then onDestroy calls stateHelper.release() on a field that may never have been assigned, which gives a NullPointerException. I want an early return right after finish(). I also want a null check around stateHelper.release() in onDestroy, so teardown holds up however far onCreate got. The EventBus unregister just before it stays as it is. I still need to confirm that the register call in onCreate runs before the early return, or that unregistering a subscriber that was never registered is harmless.

The popup is shown with showAsDropDown(priceSortLayout). When priceSortLayout is not VISIBLE, anchoring to it places the menu oddly. So I fall back to defaultSortLayout in that case instead of hiding the menu.

A test should do two things. It should launch the screen without a poId and check that it finishes without a crash. It should open the menu with priceSortLayout gone and check that the menu is anchored to defaultSortLayout.